Timestamps from the same day of the year in an earlier year are labelled with the "today" time-only format. Only messages from the actual current date should show that format. Older ones should fall through to the yesterday, same-year or full-date formats, so that users are not misled about when something happened.

Right now `convertTimeMillis` treats a timestamp as "today" whenever `calendar.dayOfYear == today.dayOfYear`. That comparison ignores the year. A timestamp from this same day of the year one or more years ago matches the first branch and is formatted with `DATE_FORMAT_PATTERN_TODAY`. The yesterday branch already compares `calendar.toLocalDate()` with `yesterday`, a full date, so it doesn't have this problem. Since `today` is compared against `calendar.year` and `dayOfYear`, it is probably a `LocalDate`, which makes comparing `calendar.toLocalDate() == today` the natural fix and consistent with the yesterday branch. I prefer that over adding a year check next to `dayOfYear`, because a single date equality is simpler and matches the existing pattern. The branch order stays as the comment requires.

A test should pin down a timestamp from today's day-of-year in a past year. It should get the full-date format, not the today format. Now and earlier today should still get the today format. Yesterday across a year boundary, for example January 1 versus December 31, should still resolve to the yesterday format.